The app's shared login state and preferences sit behind a helper with an unclear name in a package that does not belong to the app. Its members are single letters: `T` for preferences, `F` for initialisation, `a` and `b` for user and password, `l` for clearing the login. Activities, click listeners and the Robolectric tests all reach into it, so every call site is hard to read and hard to review. The helper should have a clear home inside the app's own package and descriptive names. Behaviour, stored keys and values stay exactly as they are.

Today every preference read and write but one goes through `b_2.T(context)`. This covers the "liveFormat", "aspectMode", "pos_…" and "dur_…" keys and the "user" and "pass" entries. `PlayerActivity` and `HomeActivity` call `b_2.F(this)` in `onCreate`. The player builds stream URLs from the static fields `b_2.a` and `b_2.b`, which hold the username and password. `HomeClickListener` signs out by calling `b_2.l` and blanking both fields. Nothing here is broken. The trouble is that the names carry no meaning, and the class lives in a support-library package that has nothing to do with the app.

I'll introduce an `Api` class in `com.elneren.tv.v3` and map each member to a readable name: `prefs` for `T`, `init` for `F`, `user` for `a`, `pass` for `b`, and `forgetLogin` for `l`. I prefer a straight rename over replacing the calls with direct `getSharedPreferences` lookups. `HomeClickListener` already has one such lookup on "maxtv" next to a `T` call, and spreading that pattern would scatter the file name across the code. `prefs` has to return the same store `T` did, so existing saved positions and settings still load. The URL layout must not change either: base URL, path, user, pass, id and extension.

Every caller moves over: `PlayerActivity`, `HomeActivity`, `AspectModeCheckListener`, `PlayerClickListener` and `HomeClickListener`. So do the test helpers and tests: `TestHost.signIn`/`signOut`, `PlayerActivityTest`, `WebActivityTest` and `BrowseActivityTest`. Callers in other files probably need the same treatment too, and `Bridge.saveLogin` still needs a look. The existing tests already pin down the behaviour. A movie paused after about 7 seconds stores a "pos_vod_1001" value of at least 7000 and below 8000. `saveLogin` sets `Api.pass` and the "user" preference. A wrong `Api.pass` surfaces an "Error" message. They should pass unchanged apart from the names.